Uploading several photos or videos for a mark can break because two files picked in the same millisecond get the same upload name. Their notes and dates then overwrite each other under one key. Posting a spot mark can leave the loading indicator stuck when the method gives up early because no point, geometry or group config is set. A failed upload gives the user no message. Queued diaohui records are deleted even when the server returns an error, so data is lost. The result should be unique file names, no stuck spinner, a visible failure notice, and records kept until they really succeed.

In the media loop, each item in getView().imgList becomes a part named "media"+j, and its filename is the current time in millis from DateUtil.getCurrentTimeInLong() plus the original suffix. The loop runs fast, so two items can easily get the same millis. The later block builds filesinfo and filedate by stripping the suffix from each name. Two files with the same stem then share one key, and one entry silently replaces the other. The server probably also sees two parts with the same filename. The simplest fix is to append the loop index j to the millis prefix. Index 1 at millis 12345 gives "123451.mp4". Names are then unique within one request, and I don't have to change how the summary block derives its keys. I considered sleeping or using nanoTime, but both are fragile, and the index is already at hand. The comments that describe the naming and the key format have to be updated to match.

In postSpotMark, showLoading() runs at the very top, before the guards that return when point, mDrawGrahpicGeometry or curGoupInfo.getConfig() is null. Each of those returns leaves the loading view up with nothing left to dismiss it. I will move showLoading() below the last guard, so it only runs once a request will really follow. I could instead hide the loading view before each return, but that repeats the same call and is easy to forget when someone adds another guard.

In the synchronous upload near the end, an IOException is only printed, so the user never learns that the upload failed. The code runs off the main thread, so I will post showInfo("上传失败") through getView().runOnUiThread. Calling it directly would touch the UI from a worker thread. I should check that getView() cannot be null there if the view has already been detached. That is probably worth a look, but it does not change the basic approach.

The diaohui resend currently removes the TbDiaoHui record after any response, so a 4xx or 5xx status throws the stored data away. I will remove it only when execute.isSuccessful(). An error status or an IOException then both leave the record in place for a later retry. The Response was also never closed, which leaks the connection. Wrapping its use in try/finally with execute.close() fixes that and still lets the outer IOException catch work. The existing log line logs body() as an object rather than its text. I am leaving that as it is.

Tests should check that two items processed in the same millisecond get different part filenames and different filesinfo and filedate keys, each ending in its index. They should check that postSpotMark with a null point, geometry or config never calls showLoading. They should check that an IOException during upload leads to the failure message on the UI thread. Finally, a resend that gets a non-success status should keep the TbDiaoHui record, a successful one should remove it, and the response should be closed in both cases.